The floating memo block that the quiz screen uses still speaks an older base-class vocabulary: it sets views through setupFragment, loads a category through onCategoryChanged, and counts items by querying a category. Its siblings are moving to the shared ordering and spelling quiz base, and the quiz view binder now sets up every block the same way. This block needs to follow the same contract. It should show the item's meaning, split the item's sentence into letters for the spelling tiles, and expose the typed answer. Until then, it cannot take part in the quiz.

Right now FloatingMemoFragment overrides setupFragment, getItemCount and onCategoryChanged, and calls loadData and dispatchToggle. It also fills base fields named titleTextView, memoTextView, ttsButton, scrollLayout and contentLayout. getItemCount queries the items for categoryId on every call. onCategoryChanged stores categoryId from item.r(). It also stores a categoryTitle: the first line of extractTitle(item.s()), with the circled digits ① to ⑨ removed. The new MemoFragmentBase works differently. It expects bindViews, loadItem and prepareWords. Its reset reads sentence and meaning, calls prepareWords, shuffles words into tiles, and writes meaning into questionView. The old names match none of that, so this class stops fitting the base.

I'll keep the class's behaviour shape and move it onto the base contract instead of writing a new block. setupFragment becomes bindViews, and the five views still go into the base fields before the super call, though the base bindViews only stores the fragment. The fields are questionView, answerView, actionView, scrollView and wordContainer. onCategoryChanged becomes loadItem. item.r() now feeds sentence, and the cleaned title feeds meaning. The first-line split and the ①–⑨ stripping stay exactly as they are, so the example "Verbs ②\nextra" still gives "Verbs ". getItemCount becomes prepareWords and splits sentence into letters with splitLetters, which MemoFloatingFragment2 also uses. I should check that splitLetters really lives on the base. reload now calls reset, onToggleClicked delegates to handleClick, and getMemoText becomes getInputText, since MemoFloatingFragment2's comments refer to getInputText.

There are two edge cases. prepareWords runs inside reset, so reset before any loadItem would split a null sentence. The method names in the base's onItemSelected call loadItem before reset, but a bare reload() before any selection still needs a look. It is also unclear whether item.r() holds the text that should be spelled, so I should confirm that against the data model.

Callers outside this class may still use the old names. That includes getMemoText, setupFragment and onCategoryChanged, plus any layout onClick that calls onToggleClicked. Those need a search across the project. Tests should pin down four things. loadItem must strip the first line and the circled digits into meaning. prepareWords must return the letter count of sentence and fill words to match. bindViews must assign the views before the base runs. getInputText must return memoText's current text.